When the active user switches back to someone who was shown before, their video panel stays hidden. The container keeps showing the other user's panel. The returning user's existing panel should appear again, without rebuilding it and without disturbing a panel that is already on screen.

Right now addVideoPanel returns early whenever fragment.videoPanels already holds a panel for model.id. That keeps a repeated emission from rebuilding the panel. It is also why switching back fails. When another user became active, their panel probably replaced this one in binding.videoContainer, so the cached panel is detached. The early return then leaves it off screen. Dropping the cache and rebuilding would work, but it throws away the live local or remote panel, which is what the check exists to avoid.

So I keep the cached panel and compare its parent with fragment.binding.videoContainer. If they differ, I clear the container and add the existing panel back. If they match, I do nothing, so a repeated emission for the user already on screen doesn't detach and re-add the same view. A test should cover three cases: user A, then B, then A again shows A's original panel instance; emitting A twice keeps the same instance attached with no rebuild; a null model still does nothing.